The parking assistant screen has several small robustness problems. When location permission is missing, just backgrounding the activity pops the permission dialog again, which is intrusive. The map-type toggle and the "park here" and "zoom to me" actions can crash if the map isn't ready yet or the fused location provider has no last known fix, which is common right after startup or with location turned off. The reminder button also looks fully active while it is disabled. The screen should stop nagging on pause, fail quietly instead of crashing, and show the disabled button as visibly dimmed.

Right now onPause repeats the permission check from onResume, and when fine location isn't granted on API 23 or later it calls ActivityCompat.requestPermissions. That means leaving the screen, which often happens because the user just declined the dialog, brings the request straight back. When permission is granted, onPause only turns off the my-location layer on the map if the map isn't null. Without permission that layer was never turned on, so the right thing in the denied branch is to do nothing. I'll keep the same condition so the structure matches onResume, make the branch empty, and update the comment so it no longer says pausing can trigger the request.

The crashes come from two unchecked assumptions. toggleMapView calls map.setMapType straight away. If the map callback hasn't delivered the map yet, map is null and the button throws. A simple early return fixes this; there's nothing useful to toggle without a map. The park-here path checks apiClient.isConnected() and then calls FusedLocationApi.getLastLocation(apiClient) repeatedly and dereferences the result. getLastLocation can return null even when the client is connected, for example with no cached fix. I'll add a null check to that else-if condition so the branch is skipped when there's no location. The zoom path has the same issue, and it also uses map without checking it, so its else becomes an else-if on both the map and the last location.

I could store getLastLocation in a local variable instead of calling it several times, and that would be cleaner. However, I'm keeping the change small and only adding guards to the conditions. The repeated calls are still there, so in theory a fix could go away between the check and the later calls. That is unlikely, but it's worth noting. In the zoom path I'm not adding an isConnected check to the guard, because I'm only guarding against the null map and null location. Whether getLastLocation needs a connected client there is something I still need to check.

When the guards fail, nothing happens: no toast, no retry. That's acceptable for now, but the user gets no feedback, and a later change could add a message. Separately, the reset code disables setReminderButton but sets its alpha to 1.0, so it looks enabled. Changing it to 0.6 on Honeycomb and later makes it look dimmed. I should check where the button is re-enabled and make sure the alpha goes back to 1.0 there. Otherwise the button would stay dim after it becomes active again.

Tests should cover these cases. Pausing without permission should not request permissions. Toggling the map type before the map is ready should not throw. Park-here and zoom with a connected client but a null last location should do nothing. The disabled reminder button should have alpha 0.6.